On the message list, a failed load-more leaves the page counter advanced, so the next attempt skips a page and those messages never appear. Errors are swallowed silently and the refresh spinner is left running. Failures should be reported, the spinner should stop, and retrying should fetch the missing page.

Today the load-more listener in MessageActivity increments currentPage and then calls getList(). The error callback passed to e_2 is empty, so after a failed request currentPage stays one ahead and the next load-more asks for the page after the lost one. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the pull indicator probably keeps spinning. The user is also never told that anything went wrong.

I keep the existing advance-before-request pattern rather than restructuring it into advance-on-success. That way the listener and the rest of the flow stay as they are, and the fix sits only in the error path. There I decrement currentPage, but only when it is above 1, so a failed pull-to-refresh on the first page does not drop below it. I end both refresh and load-more with false and call showFailDialog with the message. The comment on the listener needs updating to match. The same fix applies to the sibling list screens. A test should check that after a failed load-more, the next request asks for the same page number again.